Two problems show up in the cover-flow list. When an item gets focus, the list records some inner focused child as its selected view instead of the item itself. If an item isn't a ViewGroup it can crash, and if it has no focused child the selection can come out null. Separately, with exactly four items, the forward and backward end-state caches share the same state objects, so editing one silently changes the other. Selection should always be the item view, and the two caches should be independent.

Right now, when a new selected view takes focus, either because focus was requested or because the list itself holds focus, the code casts newSelectedView to ViewGroup. It then stores getFocusedChild() in selectedChild. That assumes every item is a ViewGroup, so a plain View item throws. The focused child may also be null or a child of the item rather than the item, and then selectedChild no longer matches the item the rest of the list treats as selected. I'll store newSelectedView itself in both branches. That drops the cast and keeps selectedChild tied to the item. Any code that relied on selectedChild being the inner descendant probably needs a look, since it will now get the item.

For the four-item case, backwardEndStates is cleared and then filled with the very same ItemState instances that forwardEndStates holds. Any later change to one cache's states leaks into the other. Instead I'll put a fresh ItemState into backwardEndStates for each position, copying scaleX, scaleY, x, y and position from the forward state. A null forward entry stays null rather than becoming an empty state. If ItemState has other fields, they need to be checked so they get copied too. A test should check two things. With four items, backwardEndStates.get(q) is a different object from forwardEndStates.get(q) but has equal values. And a focused non-ViewGroup item becomes selectedChild without throwing.